The varint reading helpers work but are hard to follow: the parameter and loop variables have unclear names, and the arithmetic is cluttered with needless casts and an odd way of writing bitwise complement. I want them easier to read and review, with exactly the same results as today.

Right now `parseVarintLength` takes an `int` named `i` and loops with `i2`, so the parameter name hides that it is the first byte of the varint. `decodeVarint` also loops with `i2`. Both methods widen values to long with explicit casts, and the mask is cleared with `^ -1`. I will rename the parameter to `firstByte`, use plain `i` for the loops, drop the casts, and write the complement as `~`. None of this should change behaviour. The `(long) i` cast seems to exist only because `VARINT_MASKS` is probably a long array, and Java widens the int operand of `&` on its own. `bytes[i] & 255` is always a non-negative int, so widening it in the OR gives the same value. `~x` equals `x ^ -1`. Renaming a parameter does not affect callers.

Because this is meant to be a pure cleanup, tests should fix the current results. A zero first byte still returns -1. A byte with a marker bit returns its position plus one. `decodeVarint` with bytes 0x01, 0x23 and length 2 still gives 291, and it gives the right result both with and without `removeMask`.